When the scoreboard HUD has its background turned on and a border enabled, no border is drawn around the scoreboard, unlike the other backdrops that honour the border setting. The scoreboard should get a border ring of the configured size and colour. It should enclose the title and body together, or only the body when the title is off, and it should also appear when an image background is used.

Right now the scoreboard background drawing in GuiMixinScoreboard fills the title band, then the body. If an image was drawn and the colour isn't kept, it returns early and skips the body fill. Nothing in this path looks at the border settings, so hud.hasBorder() does nothing for the scoreboard. TextBackdrop already has a ring routine (top and bottom bands plus side walls between the outer and inner rounded edges), but it is internal Kotlin. I'll make it a public @JvmStatic so the Java mixin can call it, rather than copying the geometry.

I'll draw the ring from a helper called on both exits: the early image return and the normal path after the body fill. It bails unless getBackground() and hasBorder() are both true. The top edge is vanillahud$scoreboardTop when a title was laid out, otherwise y0. Radius and border are clamped to half the smaller side, as on the other backdrops. A border that rounds to zero or below draws nothing, and the inner radius is radius minus border, floored at zero. The colour goes through HudCapture's borderTint. The test setup needs showBackground and borderEnabled reset to false so existing tests are unaffected. A new test should check, with the title on and off, that the red ring's bounds match the combined fill bounds and that the top band is 2 pixels thick.